Several click handlers build an Intent named secondIntent, set its class name to another activity, and then never start it or use it again. This dead code suggests a navigation that never happens and clutters the handlers. Remove these unused intents everywhere they occur, with no change to behaviour.

In this activity, two click handlers create a fresh Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. In the lines around them nothing passes secondIntent to startActivity or reads it later. The first sits after executor.shutdown() and before runOnUiThread. The second sits between closing the first database helper and opening secondHelper. Since neither intent is ever launched, both are dead allocations. The same pattern turns up in many other activities, so I am cleaning them all up together. I am deleting the code, not wiring up the launch, because starting those activities would change what users see.

The one edge case is a secondIntent that really is read further down a handler. Before deleting, I still need to confirm in each scope that nothing references it. If anything does, the compiler will fail, which is a useful check. The Intent import may become unused in some files, but other Intent usage may remain, so I need to check each file. A test should confirm that each click still runs its database, file and animation work and does not open any new activity.